The bill field class does not build against the standard Gson library. Its map checks and its exception handler refer to `com.google.gson.internal.g` and `com.google.gson.u`, and neither name matches anything Gson publishes. The checks also need to keep recognising the maps Gson returns when JSON objects are parsed into untyped values, so that ids, names and tags still reach the bill fields. The code should compile and keep its present behaviour for each field type code. It should also let callers that hold `Map<String, Object>` data fill a field directly.

In several places the class checks its incoming data with `instanceof com.google.gson.internal.g`. These are the type 10 branch (single map and first list element), the 5/6/15 branch, the type 17 branch, the list-conversion path and `setOldValue`. The list-conversion path also wraps `new Gson().fromJson(...)` in a `catch (u e)` against an import of `com.google.gson.u`. What those two names mean is unclear. They are not part of Gson's documented API, so against the normal library this file cannot compile. Everything else in the logic looks fine; only the type references are broken.

The map these branches expect is the one Gson builds when it deserialises a JSON object into an `Object` or an untyped list element, and that is `com.google.gson.internal.LinkedTreeMap`. The exception `fromJson` throws for malformed input is `JsonSyntaxException`. Both are the natural fixes.

I could instead widen every check to `instanceof Map`, and the list-conversion path already accepts `HashMap` alongside the Gson map. That would quietly change behaviour, though. Other map implementations that reach the type 10, 5/6/15, 17 or `setOldValue` branches are ignored today and would start filling `fieldId`, `mainId` or locking the view. For this fix I keep exactly the same scope and only correct the type names. `LinkedTreeMap` is an internal Gson class, which ties the code to Gson's implementation. Other code in the project, such as `ModelFieldCollector`, `AddCollectionActivity` and `BillFormBuilder`, already constructs `com.google.gson.internal.g` directly, so this adds no new dependency. Those files need the same rename for the project to build.

`fillFieldData` currently takes `Map<String,String>`. Its body already reads values through `StringUtils2.toText((Object) data.get(...))`, so it works unchanged with `Map<String,Object>`. Callers holding Gson-parsed maps or a `HashMap<String,Object>`-based bean can then pass them without casting. Any caller that still passes a `Map<String,String>` will stop compiling, because generics are invariant, so I still need to check every call site.

A few edge cases remain. The malformed-JSON catch stays empty, so bad strings are swallowed and `data` keeps whatever it held before. That is unchanged, and a broader `JsonParseException` would change what gets swallowed, so I keep the narrower type. The type 17 branch casts to `Map<String,String>` even though parsed values may be numbers or nested maps. Erasure makes the cast itself harmless, but reading values as `String` could still fail, and that deserves a look. Maps built as `HashMap` subclasses, rather than parsed by Gson, still fall through the `LinkedTreeMap`-only branches. That is probably worth checking against how such values reach this class. The tagged 5/6/15 path still dereferences `fieldView` without a null check, as its comment says.

Tests should parse real JSON with Gson into `Object` and feed it through each type code:
- type 10 as a map with `applyNo`/`applyDetailId`, and as a list whose first element has `borrowDetailId`;
- type 5 with `id`, `name` and a `tag`, asserting `fieldId`, `mainId`, `fieldValue` and the `"000"` right;
- type 17, asserting the map is kept for submission;
- `setOldValue` for the same shapes.

A malformed JSON string on the list path must not throw. `fillFieldData` should accept a `Map<String,Object>` with a non-string id and still produce its text.